The SLS log reporter does not build cleanly. The upload result callback cannot reach the reporter that owns it, and the helper passes a constructor argument name the reporter does not accept. I want the reporter and callback wired together correctly, and the helper's shared instance reachable from Java callers.

Today `SlsLogReporter` keeps `producerConfig` and `producerClient` private. Its `init` lazily builds a `ClientCallback(reportConfig)`, which sees only the config. `ClientCallbackProvider` is declared against a `Client` type rather than the reporter. Meanwhile `ReportLogHelper` constructs reporters with `isDebug = ...`, but the constructor parameter is `isStat`. I'll build the callback through `ClientCallbackProvider(this).invoke()` inside the existing lazy delegate, and retype the provider to take `SlsLogReporter`. I'll also drop `private` from both producer fields so the provider can read them, rather than adding accessors. The helper calls switch to `isStat`. For Java callers, the companion gets `@JvmField` on `instance` plus a `@JvmStatic` double-checked `getInstance()`.

The catch is that `this` escapes during `init`. The lazy callback is created while the client constructor runs, before `producerClient` is assigned. So the callback body must only touch reporter fields when a result arrives, never while it is being built. A test should construct both reporters, fire a callback, and confirm it can read the reporter's client without a null failure.